After a successful login, the browser keeps the same session id it had on the login page. Anyone who already holds that pre-login cookie ends up sharing the logged-in session. The session id should change at login. The old id must no longer give access to protected pages, and the new one must work normally.

Two smaller problems are in the same place. The redirect target is written raw into the inline script, so a quote or angle bracket in it breaks the page. The helpers used during login are also kept on the servlet instance, where they are shared between concurrent requests.

Today doGet stores new SubReadDataOP and AddSessionToDB objects in fields of the servlet. The container shares one servlet instance across threads, so two logins running at once can overwrite each other's helpers. The AD check also reads subReadDataOP through `this.`. I will make both helpers locals in doGet and pass the local into ADbean and isLateDBPwd. The field declarations should then be unused, and I still need to check whether other methods read them.

In the success branch (chkValue 0), the code keeps using the session it obtained earlier, so the id never changes. At the start of that branch I will invalidate the session, then ask for a fresh one with getSession(true). I will put bean_sess back on it and reassign session_id, because the code that follows probably records that id, likely through addSessionToDB. One risk: any other attribute set on the old session before this point is lost. I need to confirm that bean_sess is the only one that matters. The failure branches keep the old session, which is fine because nobody logged in.

For the redirect, the destination is concatenated into a single-quoted window.location.replace call. I will escape it for a JavaScript string by turning single and double quotes, backslash, < and > and control characters below 0x20 into \u escapes. URL-encoding would be the wrong tool here. It changes what the browser navigates to, whereas a \u escape decodes back to the identical string inside the script. Escaping < and > also stops the value from ending the script element.

A test should take a cookie from the login page, log in with it, and assert that the cookie afterwards differs. The new cookie must still reach a protected page that shows the user su. A request carrying the old cookie must now get a 302.